The binding class for custom_chat_new_layout, like other hand-kept bindings, relies on a local `viewbinding` package for `ViewBinding` and `ViewFinder`. Those helpers should come from the standard AndroidX view-binding library. That lets all bindings share one supported dependency and stop depending on a private copy.

Today CustomChatNewLayoutBinding imports ViewBinding and ViewFinder from a bare `viewbinding` package. Its bind method looks up iv_conversation and then tv_chat_counter through ViewFinder.findChildViewById, and breaks out of the missingId block at the first one that is null. Other bindings in the project use different local packages for the same helpers, some `viewbinding` and some the unclear `u5`. The fix is to move every one of them to androidx.viewbinding. AndroidX calls the lookup helper ViewBindings, not ViewFinder, so each call site changes name. The arguments, the lookup order and the missingId flow stay the same.

I could leave the local copies in place, but then there would be parallel types, and a class that implements one ViewBinding would not fit code that expects the other. Each module that holds these bindings probably needs the androidx.viewbinding dependency declared, which still needs a look. The local packages can probably be deleted once nothing references them. A test should inflate the layout and check that both fields bind. It should also check that a missing id still produces the same missing-view error as before.